In the messaging service's notification handling, both the background and foreground branches build the notification intent through an odd chained assignment into a throwaway local, then use that local. The behaviour is right, but the code is hard to read and suggests two different intents exist. Please simplify it so each branch plainly builds and fills the notificationIntent field, with no change in what users see.

Right now each branch of the isAppInForeground check creates a new Intent for intentAction, assigns it to the notificationIntent field and to a local (intent1 in the background branch, intent in the foreground branch) in one expression, then calls putExtra("extra", extraData) on the local. In the background branch that local is also what goes into PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Since the local and the field point to the same object, the extra lands on the field's intent as well. The alias does no work and only makes the reader wonder whether two intents are in play.

I'll assign the new Intent straight to notificationIntent, call putExtra on it, and pass the field to getActivity. I'd rather do this than keep the local and drop the field, because the field is probably read elsewhere in the class, and I should check those reads. Behaviour should not change: same action, same extra, same pending-intent flags and request code, and NotificationHelper still starts in both branches. A test should confirm that after a message in either state, notificationIntent carries intentAction and the "extra" value, and that the tray notification's content intent resolves to it.